The VIP state repository refers to a live-data type, its accessors and a preferences call by short, unclear names (`s`, `a()`, `b()`, `saveString`). These probably do not match what the lifecycle library and our `ConfigPrefs` offer. The file should build against the public APIs and stay readable. Behaviour must not change. Fetches are skipped while data is fresh or loading. A missing user id yields an error with an empty message. `updateVipInfo` pushes a success value and caches it under the same per-user key that `loadCachedVipInfo` reads. This matters because the wallet's repurchase check depends on this data.

Right now the repository holds its state in a field typed as `s<Resource<VipInfo>>`. It reads the current value through `a()` and writes it through `b()`. The staleness check, the empty-user-id shortcut and `updateVipInfo` all go through those names, and `cacheVipInfo` calls `ConfigPrefs.saveString`. The way these calls are used matches `MutableLiveData`: a value getter, a synchronous setter, and a constructor that takes an initial value. So I will type the field as `MutableLiveData` and use `getValue()` and `setValue()`. I am not adding a wrapper that keeps the short names, because the code around it, such as `BenefitRepository` and the wallet fragment, is moving to the plain public names too. Keeping one alias here would leave a single odd spot.

For the prefs call, I will use `ConfigPrefs.putString`. I still need to check that it exists, and that it writes to the same store `loadCachedVipInfo` reads with `"kubslc" + UserSessionManager.getUserId()`. If it doesn't, cached VIP info would quietly stop being found.

The logic in `isVipDataStale` has to stay the same. Data is stale when there is no live data, no value, an ERROR status, or a SUCCESS whose data is `fromCache`. A loading value counts as fresh. `setValue` must run on the main thread, so callers of `updateVipInfo` should probably be checked for that. The wallet fragment now removes its observers before observing again, but that does not fit with this field being replaced on every fetch, since the removal only reaches the newly returned instance.

A test should cover four things:
- Staleness for each case above, including that a LOADING value does not trigger a new fetch.
- With an empty user id, `getVipLiveData(true)` returns an ERROR resource with an empty message and makes no request.
- `updateVipInfo` publishes a SUCCESS holding the given info.
- `updateVipInfo` also writes JSON that `loadCachedVipInfo` can read back for the same user.